The Robolectric test helper has no way to drive the main screen's app lists. The installed-app grid and the locked/unlocked tab lists load through AsyncTask, and the search box filters through an android.widget.Filter. Both run off the main thread, so a test has no fixed point at which the lists are ready. The lock-list observers also live in an app-wide singleton, so fragments from one test can still react during the next. We want tests of the main screen, its tabs and the name suggestions to see loaded lists and filter results in a repeatable way. They should not depend on what earlier tests left behind.

Today the helper only prepares the environment: accessibility, fingerprint hardware and fake installed apps. A test that builds AkZActivity_Main with Robolectric gets an activity whose AsyncTasks have gone to the paused-looper executor at their own pace, so the grid adapter and the tab RecyclerViews may be empty or half built when the asserts run. AppLockedListner is a process-wide Observable. Fragments created in earlier tests stay registered on it, so a lock change in a later test notifies stale fragments.

I'll add a reset step that every setUp calls. It clears a shared queue and points ShadowPausedAsyncTask.overrideExecutor at that queue, so background work waits until the test asks for it. It also calls deleteObservers on the AppLockedListner instance. A runBackground step then drains the queue one runnable at a time and idles the main looper after each. Idling matters because onPostExecute, and any task that posting starts, lands on the main thread. The loop re-checks the queue, so tasks queued during that idle also run. I prefer this to a blanket idle or real executors because the test decides when loading happens.

The Filter uses its own worker thread, and an executor override does not reach that thread. So the filter helper passes a listener that sets a flag, then sleeps 10 ms and idles the main looper, up to 500 rounds. A filter that never finishes returns after that bound rather than hanging, and the test's asserts will then catch it. I'll also add a labels helper that reads the akztv_mainText view of each visible row, so tab tests can compare name order. The new main-screen and adapter tests should pin down sorted names, system-app and lock markers, and suggestion results.